TaskCard and several sibling UI classes load strings and drawables by raw integer IDs such as 2131689556 and 2131165299. Nobody can tell which resource a call means, and any change to the resource table silently breaks them. All these lookups should go through named resource references, with the current behaviour kept the same.

Right now TaskCard passes literal integers to StringResources.stringResource and Widgets.painterResource. That covers the fallback text when the title is empty, the add/delete icon that depends on StringUtils.isBlank(title), and the save button label. These numbers are build-generated IDs. If the resource table is regenerated, they can point at the wrong resource or at nothing, and nothing at compile time will notice. The fix is to import com.qualato.app.R and use R.string.log_no_task, R.drawable.log_ic_add, R.drawable.log_ic_delete and R.string.log_save. I could define local constants instead, but that would just hide the same fragile numbers behind another layer. I have to make sure each name maps to the ID it replaces, so 2131165333 is the add icon and 2131165299 is delete. Otherwise the blank and non-blank icons swap.

The logic must not move. The empty-title check uses length() == 0, so a title of "  " still shows as it is, while the icon choice uses isBlank. The same replacement applies to SwipeableHistoryItem, BoxConstraintsContent, PictureCard, DailyItemContent and CircularProgressContent. To test, I would render the card with empty, whitespace-only and non-empty titles and check which text and icon appear.